Every tap on the indoor find-car overlay decodes the car icon from resources again, just to read its height for the hit test. Tap handling should stop paying for a bitmap decode each time. The tappable area must stay exactly the same: the width of the bubble centred on the point, and the bubble's height lowered by half the car icon height.

Right now the draw path in IndoorFindCarOverLayer decodes parking_car_icon with BitmapFactory.decodeResource, takes its height to offset the bubble, and stores the point in mPointCenter. onSingleTap then decodes the same resource a second time, only to call getHeight() for the vertical bounds of the hit box. That allocates a full bitmap on every tap just to read one number that the last draw already worked out. The simplest fix follows what mPointCenter already does: keep the height in a field such as mCarIconHeight, set it in draw next to mPointCenter, and have onSingleTap read the field. I could also cache the decoded bitmap itself, but that keeps a bitmap alive for no reason when only the height is needed.

Edge case: the tap check should only run once mPointCenter is set. That check is not in the lines I'm changing, so I need to confirm it. If it holds, then draw has always set mCarIconHeight first, because both fields are assigned in the same block. The hit-box arithmetic stays the same, including the integer division of carIconHeight / 2. A test should check that taps at the box edges from the comment's example (x 400..600, y 700..820 for a 200x120 bubble, 40px icon, point (500,800)) fire the listener and taps just outside do not.